The track recording service misbehaves at both ends of its life. If Android starts it while nothing is being recorded, it must still briefly enter the foreground, as the system requires, and then leave the foreground and stop. If something outside the app stops it mid-recording, its screen-off listener must go with it rather than linger and keep reacting to the screen.

When nothing is recording, the service probably returns early without calling startForeground. A service launched with startForegroundService that never posts its notification gets the app killed, so it has to promote itself with the app-service notification anyway, then stop the foreground and itself. That is better than guarding every caller, because the system can restart the service on its own. On the other side, the service registers a listener with ScreenObserverUtil when it is created during a recording. Its teardown probably never unregisters it, so a destroy forced from outside leaves a stale listener behind. I will remove it in onDestroy, not in the stop-record path, since an external stop skips that path. I still need to check that a later start doesn't add the listener a second time.

The tests should pin both cases. A service created with no recording reports TrackRecordService.NotificationIdAppService as its last foreground notification and shows the foreground as stopped. A service created during a recording leaves exactly one listener, and none after destroy. The test then stops the recording so later tests start clean.